Request and result codes for startActivityForResult are hard-coded as bare numbers across many activities: 10001 and 10005 for requests, 10013 for the online class list, and 3 as the "success" result. In WeiKeTangMainActivity and its siblings these literals are repeated in both the launch call and the matching onActivityResult check. Nothing ties the two together, so the values are easy to mistype or let drift apart. We want every activity to use shared, named codes so each pairing is readable and stays consistent. Behaviour must not change.

Right now WeiKeTangMainActivity launches the detail screen with request code 10001. It launches two other screens from the menu switch with 10005. In onActivityResult it reloads from page 1 in two cases: requestCode 10001 with resultCode 3, or requestCode 10005 with any result. The same literals show up in OnlineKeTangMainActivity, OrderActivity, OAForTeacherMainActivity, PhotoCollentionActivity and the LeftAcitivity variants. The launch and the check agree only because someone typed the same number twice.

I'll have AppApplication hold the codes in two nested groups. REQUEST_CODE will have REQ_FOR_ID (10001), REFRESH (10005) and REFRESH_ONLINEKETANG (10013). RESULT_CODE will have SUCCESS (3). Every call site will reference these instead of literals. I could declare private constants in each activity, but then the called screens, which set result 3, would still need their own copy. One shared place is the only way to make the caller and the callee agree. The values have to stay numerically identical, because some child activity may still call setResult(3) directly. The screens that set the result probably need a look so they use RESULT_CODE.SUCCESS as well.

The conditions must stay exactly as they are. In this file the REFRESH branch ignores resultCode. That is looser than most of the other activities, which also require SUCCESS. I'm keeping it that way because this pass is about names, not logic. Each file needs the AppApplication import. A test should check that the constants keep their old values. It should also check that a REFRESH return with a non-SUCCESS result still reloads this list, while REQ_FOR_ID only reloads on SUCCESS.